The test helper's print-to-PDF methods return the extracted text of the pages, yet their names suggest they hand back a PDF. The names should make plain that callers receive text, so the many list-screen tests asserting on that text read correctly.

ListPdf.pdf exports the screen's print to a PDF and returns text(...) of every page. pdfOrNothing wraps it: it returns that text, or null when an AssertionError fires and the screen shows a message saying there is nothing to print, and it dismisses that message. Tests across modules (titoli, cespiti, promozioni, trasporti and others) store the result in a variable named pdf and call contains on it. That works, but the method names misstate what comes back. I am renaming them to pdfText and pdfTextOrNothing and leaving their bodies alone. I change the names rather than the return type, because every caller only wants the text.

Every call site has to move to the new names, including this test's assertNull and contains checks on tit5000. The nothing-to-print path behaves as before. Other files not yet updated probably still call the old names, so I need to search the whole project. A successful compile and the unchanged assertions are enough to confirm the rename.